While the "Sync watch history" push runs on the Sync tab, the screen shows nothing until the final summary appears, so a long push looks frozen. Users need to see how many entries have been processed out of the total while it runs. Once the last entry is done, that running count should go away.

Today TrackerSyncContent has a "Sync watch history" action row with no in-progress indicator. After the push it prints the MAL/AniList summary from watchHistoryAnilistDone, and nothing appears before that. The push already reports its progress through StateUpdateLambda, which probably writes syncProcessed and syncTotal into SettingsUiState. The ViewModel side likely needs no change, but I still need to confirm that the lambda sets both fields. The missing piece is in the UI: the screen never reads those values.

I will add a muted Text reading "processed/total" under the action row, shown only while syncProcessed is less than syncTotal. That one check hides it when both are zero (idle) and also once the last entry is done, so I need no separate running flag. The test sends a WatchHistorySyncProgress(1, 2, …) through StateUpdateLambda, renders TrackerSyncContent from the collected uiState, and waits until "1/2" appears on screen.